The fields on the main activity have names that say the wrong thing about what they hold. The language button is `menuLayout`, the about button is `layabb` and the about dialog is `gpsDialog`. The French and Russian entries are `accuracyText` and `addressText`. The buttons for mail, Twitter, share, studio, paint and the pro version are named after compass directions and positions.

Anyone reading the code or writing a test has to work out each mapping by hand, and that invites mistakes. The fields, and everything that uses them, should carry names that describe their actual role. Behaviour must stay exactly as it is.

The about test taps `activity.layabb` to open the about dialog and then checks that `gpsDialog` is showing. It then clicks a set of layouts and checks where each one leads:
- `sideLayout` opens the market page for the pro app.
- `bottomLayout`, `topLayout`, `southLayout` and `eastLayout` open the paint, studio, kids and Twitter URLs.
- `westLayout` produces a share chooser.
- `northLayout` produces a mail chooser.

The language test taps `menuLayout` and then `accuracyText`, and expects `netDialog` to close with `languageIndex` set to 2 and French messages loaded. Tapping `addressText` switches to Russian, and pressing `menuLayout` afterwards gives the `rusclck` background. None of these names says what the view does. Only the assertions reveal the real mapping.

The cause is simply the field names on the activity. Many of them look like leftovers from some other purpose, for example the GPS-sounding dialog names and the direction-named layouts. The touch listener compounds the problem: its branches write things like `qibla.altitudeText.setTextColor` while handling Arabic, and call `netDialog.dismiss()` after a language choice. The comments there have to explain which dialog is meant.

I could add comments beside each field. I prefer renaming the fields to match their roles, because comments drift and every call site would still read wrongly. The new names follow the role each view plays, such as the language button, the mail, Twitter, share, studio, paint and pro buttons, the four dialogs and the six language labels. The same goes for the name input, the version string, the location tracker, the consent info and the repeating task along with the method that schedules it.

The fields stay public because the tests reach into them directly, and wrapping them in accessors would only add noise. This is a pure rename, so no logic, string, drawable or resource id changes. The market URL, the share text, the `rusclck` check and the persistence of the chosen language across a restart all keep their current expectations.

The rename has to reach every reference in one go. That covers the activity declarations and assignments, the branches in `QiblaTouchListener`, and the saved-places test, which uses the add and save buttons, the name field and the name and list dialogs. It also covers this about test. I still need to check whether anything refers to these fields by string, such as reflection or a view lookup keyed on a name. I also need to check that the layout XML ids are untouched; they are probably separate from the field names and can stay.

The tests should keep exactly the same assertions, now written against the new names. Each about-dialog button should still start its intent. The browser-resolution case should still route the pro button to the web URL. Choosing French should still dismiss the language dialog with index 2 and the French prompts. Choosing Russian should still set the Russian background and survive a restart. If the tests pass unchanged in substance, that shows the rename altered no behaviour.